The three static limit queries on MenuItemManager (maximum menu item message length, maximum label length, maximum number of menu items) are declared native. Whenever no native library is loaded, calling them fails. Callers need these limits to validate input, so the methods should return their values from plain Java and always work.

Right now getMaxLengthMenuItemMessage, getMaxLengthMenuItemLabel and getMaxMenuItems are static native methods with no Java body. Any caller that asks for a limit depends on a native binding being registered. Without one, the call probably throws an UnsatisfiedLinkError instead of returning a number. These are fixed limits, not runtime state, so a native round trip gains nothing. I'll keep the public signatures exactly as they are and give each a Java body that returns a private static final constant on the class: 128 for the message length, 32 for the label length and 5 for the item count. Making the constants private keeps the methods as the only API, so callers see no change.

The values need to match whatever the native side enforced, and I should confirm that rather than assume it. Any native implementations or registration of these three methods elsewhere in the project probably need removing or updating so nothing still expects them. A simple test should call the three getters with no native library loaded and check that they return 128, 32 and 5.